The parameter names of castCollision in GameField do not match what the values mean. The value called "layer" actually selects a collision mode, and the one called "mode" is a set of flags for things the walk should ignore. Anyone reading or calling the method is misled. Please make the names and the doc comment describe the values correctly, without changing behaviour.

castCollision walks triangle adjacency from `start` and passes its two int arguments straight through to FieldRegion.collide. When collide returns -3, it resets `lastRegion` to -1, zeroes the first of the two ints, sets result.hit, and restarts from `start`. The first int is named `layer` and the doc says the restart happens "on layer 0", but it really acts as a mode. The second int, named `mode`, is really a mask of flags to ignore. I rename them to `mode` and `ignoreFlags` and change the doc to say "mode 0".

This is only a rename. The argument order and the call to collide stay the same, so callers that pass arguments by position keep working without edits. The -3 branch now assigns `mode = 0`, which is the same variable slot as before. I should check that collide's own parameter names and the call sites read the same way, but no other code has to change. A test should confirm that behaviour is identical. In particular, after a -3 return the walk should restart from `start` with the first int set to 0, the second left unchanged, and result.hit set to true.